In updateUserInfoBody, the map of fields sent to updateUserInfo is named `sl`, which says nothing about what it holds. Anyone reading the request-building code has to work out its meaning. Give it a descriptive name; request behaviour must stay the same.

Right now updateUserInfoBody builds a mutable string map called `sl`. It puts the account under "email" when the account contains "@", and under "mobile" otherwise. It then adds "captcha" and passes the map to model.accountSystemRepo.updateUserInfo. The name `sl` is unclear. It gives no hint that this is the set of user-info fields being changed, so the branches that fill it and the repository call are harder to follow. I'm renaming it to modifiedMap, because the map carries the user fields being modified.

This is a pure local rename. The keys, the "@" check, the captcha entry and the call into the repository all stay as they are, so the request payload is unchanged. The variable is local to this suspend function, so no other file needs touching. No new test is needed. Any existing check that the map holds "email" or "mobile" plus "captcha" should still pass untouched.